The ebook reader needs to remember where a reader left off in each book, and the search-bar, ValviLia and barcode features need to keep their histories. The application graph does not hand out the app's Room database or any of its DAOs today. So the reader cannot get its local-state DAO from the application entry point, and nothing guarantees that features share one database. The graph should provide the reader's DAO from a single app-wide Room database. A position saved through that DAO, and each history written through its own DAO, should be readable again from the same database.

Right now `ApplicationComponentImpl` is built from an `ApplicationContextModule` alone. Its `SwitchingProvider` covers ids 0 through 20, and the last of these is the `WebFormAutoCompleteRepository`, kept in a `DoubleCheck` because there is "one data store per file in a process". Nothing in the graph creates a Room database, and the component has no body for `bookReaderLocalStateDao()`. The application entry point the reader uses to fetch that DAO therefore has nothing real behind it. The new `RoomDatabaseConfiguration` declares the tables (barcode history, book reader local state, ValviLia history, news history, search-bar history) and an accessor for each DAO. It still has to be opened somewhere and shared.

The database should exist once per process, for the same reason the data store does. I will add it as case 21 of `SwitchingProvider`. It calls `Room.databaseBuilder(c.context(), RoomDatabaseConfiguration.class, "yappli_room.db").build()` and is wrapped in `DoubleCheck.provider`, stored as `roomDatabaseConfigurationProvider`. I could instead build the database inline wherever a DAO is asked for. That would open a new database object on every call, with its own invalidation tracker and connections. It would also make the "saved then read back" guarantee depend on SQLite file sharing rather than on the graph.

The DAOs themselves come from a module. `RoomModule` has instance methods such as `provideBookReaderLocalStateDao`, `provideValviLiaSearchHistoryDao`, `provideSearchBarHistoryDao` and `provideBarcodeReaderHistoryDao`, each taking the database. The component therefore holds a `roomModule` field and receives it through the constructor. `Builder` gains a `roomModule` field. In `build()` it creates `new RoomModule()` when none was set, which matches how a module with a no-argument constructor is defaulted. Only `applicationContextModule` stays a checked requirement.

The `bookReaderLocalStateDao()` override is left unscoped. It calls `roomModule.provideBookReaderLocalStateDao(roomDatabaseConfigurationProvider.get())` each time. That is cheap because the generated `RoomDatabaseConfiguration_Impl` keeps one volatile DAO per kind and makes it on first use. Repeated calls therefore return the same DAO of the one database. I am making `roomModule` and `roomDatabaseConfigurationProvider` public so a test can reach the same database and module that the graph uses.

Edge cases to watch. The database is version 1 with `exportSchema = false`, and I am adding no migrations, so any later schema change will need one. The builder does not allow main-thread queries. The DAO calls probably need to be suspend functions or run off the main thread, and the reader's repository should be checked for that. The new imports (`RoomDatabaseConfiguration`, `RoomModule`, `BookReaderLocalStateDao`, `Room`) go alongside the existing ones. Elsewhere, the abstract `ApplicationComponent` and `ApplicationEntryPoint` must declare `bookReaderLocalStateDao()`, and `RoomModule` must exist with those provide methods.

The test should run under Robolectric against the real application graph. It should get the reader's DAO through `EntryPointAccessors.fromApplication(...)` and wrap it in `BookReaderDataStoreDataSource` and `BookReaderLocalStateRepository`. It should check that an unknown book has no start position, then insert and update one. It should then read it back through a DAO newly provided by `roomModule` from `roomDatabaseConfigurationProvider.get()`, expecting the updated hash and position. This pins down that both paths reach the same database. A second test should write through the ValviLia, search-bar and barcode DAOs and read each value back. For ValviLia it should include an update of an existing keyword, so each table is shown to keep what its DAO writes.